On the smart cruise screen, choosing cruise by collection points does not work properly. The plan's collection point names are dropped when it is read, and after the stay time is changed and saved, the screen does not show the value that was saved. Users should see the plan's current stay time, for example 20s. After picking a new one, such as 30s, they should see it on screen and find it stored in a collection-mode plan.

When ResponseConverter builds a CruiseConfig from a cruise plan, it sets the stay time from the first collection only. The CollectionElement in CruiseQuery has only stayTime, so each point's name is lost, and the config's current collection names stay empty. I need to add name to CollectionElement and have the converter add every collection's name to getCurrentCollectionName(). The stay time still comes from the first entry. In DeviceModelImpl, setCruiseConfig hands the presenter whatever api().setCruiseConfig returns. The presenters render that reply, so after a save the screen probably shows something other than the configs just sent. Rather than rely on what the device echoes back, I will call the API and then return the cruiseConfigs that were saved, and note why in a comment.

The test should go through the whole flow. It uses a device with two collection points, Door and Gate, and a default-mode plan that stays 20 seconds at Door. It turns on smart cruise and selects the collection cruise button, then checks that the button is selected and that 20s is shown. It then moves the stay-time wheel and confirms, and checks that 30s is shown. Finally it reads the stored plan and checks that it holds Gate with stayTime 30 and mode "collection".